The onboarding apps code calls a project-local null-check and equality helper (`NullChecks`) where the rest of the code base uses Kotlin's runtime `Intrinsics`. The model and event classes should use `kotlin.jvm.internal.Intrinsics` consistently, so there is one helper to reason about and maintain.

In this state class, the copy helper chooses between the passed lists and the existing `apps` and `messages`. It then rejects nulls with `NullChecks.checkNotNullParameter` before building a new `OnboardingAppsState`. `equals` compares both fields with `NullChecks.areEqual`. Sibling classes such as `AppItem`, `AppsChanged`, `AppWasConnected`, `AppVisibilityFilter` and `DialogShowListener` make the same calls, and `AppToPairMapper` builds its own `KeyValuePair`. So the package depends on local copies of what the Kotlin runtime already provides. One screen-state class even imports `areEqual` and `checkNotNullParameter` from a different local `Intrinsics`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and keeping the method names and the parameter-name strings ("apps", "messages") exactly as they are. That way the exception text and equality behaviour should stay the same. I am not inlining `Objects.equals` or `Objects.requireNonNull`, because that would drift from the pattern every other class uses. The other files change in the same pass, and `AppToPairMapper` moves to `kotlin.Pair`.

I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that passing a null list still throws with the "apps" or "messages" name, and that two states with equal lists compare equal.